The chat jobs test opens Manage Team with its own copy of the steps: click the menu button, then skip the first-use demo if it appears. The same steps already exist in the team jobs test. I want one shared way to open the screen, so the two tests cannot drift apart when the flow changes.

Right now this test in ChatJobsTest logs in and clicks the first grid item. It then clicks btn_manageteam itself and clicks skip_demo only when that view exists. J14TeamJobsTest already has a helper that does exactly these steps, with a comment saying it opens Manage Team from the menu and skips the first-use demo. That helper is private, so ChatJobsTest cannot call it. That is the only reason the copy exists. If the demo or the menu ever changes, one of the two copies could be left behind.

The smallest fix is to drop the private modifier so the helper becomes package-private. Both test classes are probably in the same package, which I still need to confirm. ChatJobsTest can then call J14TeamJobsTest.openManageTeam(home). I could move the helper into AppDriver, but that is a larger move than this needs. Behaviour stays the same, the optional skip included.